The request-notifications view model imports `PhoneCheckScreen` under the alias `NotificationsScreen`. The login navigation therefore reads as if it opens a notifications screen when it actually opens the phone check screen. Readers and reviewers get misled. The navigation target should appear under its real name, and behaviour should not change.

In `RequestNotificationsViewModel.navigate`, the `ScreenEffect.NavigateToLoginEffect` branch calls `appRouter.navigateTo` with a `NotificationsScreen(...)`. It passes `serializedNextAction`, `stringProvider` and `appLanguageProvider`. That name is only an import alias for `app.navigation.screens.PhoneCheckScreen`. In a notifications package this is a trap: someone searching for `PhoneCheckScreen` usages misses this call, and someone reading the branch thinks it routes to notifications. I want to drop the alias and use `PhoneCheckScreen` directly at the call site. Renaming the screen class itself would be wider and wrong, because the class really is the phone check screen.

This is purely a naming change, so the arguments and the navigation behaviour stay identical. I should check that nothing else in the file still refers to `NotificationsScreen`. Similar misleading aliases in this area, such as `RemoteMessage2` and `StateConverter`, deserve the same cleanup. An existing navigation test, if there is one, should still confirm that the login effect routes to `PhoneCheckScreen` with the same arguments.